The past-footprint screen is only tested for a single merge: the user picks two days, names them, and one journey appears with the right title. Nothing checks what happens when the user then merges two other days without leaving the screen. If anything from the first merge carries over, such as the earlier selection or stale rows, the second journey could end up with the wrong days and nobody would notice. I want a test that runs two merges back to back on one screen and confirms each journey covers only the two days picked for it.

Today the single test on this screen drives the merge by hand, inline. It clicks `ib_merge`, takes the latest dialog, waits until `rv_merge` has exactly two children, and clicks children 0 and 1. It then confirms with `btn_confirm_merge`, fills `et_merge_name` in the follow-up dialog and presses `ib_confirm`. After that it opens `MyJourneyActivity` and checks one journey. A comment notes that the reload after the merge is not awaited, because under Robolectric the success toast has no view and `showFpCreatedToast` stops there.

To test a second merge I need that same sequence twice. I would rather not copy it, so I will pull it into a private static helper on the test class. It takes the activity, the journey name and the two row positions. The first test then calls it once with "江南两日", 0, 1 and keeps its existing assertions.

The inline steps cannot be reused as they are. Waiting for `getChildCount() == 2` only holds when the fixture has two days. In the new test the screen has four, so the helper should wait for any rows at all. Picking rows with `getChildAt(index)` is also fragile, because a RecyclerView child index is not an adapter position once more rows exist than fit or rows get recycled. I will go through `TestSupport.row(merge, position)`, which probably resolves the row for an adapter position. At the end the helper calls `TestSupport.idle()`. That way the first merge's work has settled before the second dialog opens, and a leftover callback cannot pass for the behaviour under test.

For the new test I add two tracks, on 2024-05-03 and 2024-05-04, through `FootprintTests.addTrack`, and wait for the past list to hold 4 items. That count assumes the shared fixture already supplies two earlier days, probably 05-01 and 05-02, which matches the expected date strings. I merge rows 0 and 1 as "后两日", then rows 2 and 3 as "前两日" on the same activity instance. This leans on the merge dialog still listing all four days in newest-first order after the first merge. That ordering still needs a look when I run it. If merged days drop out of the dialog, the second pair's positions would have to change.

For the assertions, I open `MyJourneyActivity` and wait for two journey rows. I do not assume an order for the journeys, so I read `tv_journey_name` and `tv_date` from each row into a map keyed by name. Then I check that "后两日" shows "2024.05.03-05.04" and "前两日" shows "2024.05.01-05.02". This pins down exactly the failure I care about. If the second merge reused the first selection, or took in a day that was already merged, one of the date ranges would be wider or shifted. A check on the count alone would not catch that.

No production code needs changing for this. Both tests now share the helper, and I need to make sure `HashMap` and `Map` are imported for the lookup. `TextView` and `View` are probably already imported, since the existing tests read rows.